The spreadsheet element classes, ColorList2 among them, still sit on DocumentElement and read and write through the formula package's ElementReader and ElementWriter. Sibling elements such as IgnoredErrors, IgnoredError and VersionInfo are being moved onto a common element base that works directly with the XmlReader and XmlWriter types, so ColorList2 should follow. Until it does, it will not fit the new base's hooks and cannot be read or written through the same XML reader and writer as its neighbours. Reading, adding and writing rgbColor children should behave exactly as before.

ColorList2 extends DocumentElement today. Its readElement, readAttributes and constructor take an ElementReader, and writeElement takes an ElementWriter. It overrides resetFields to put an empty List<RgbColor2> in colors, and initialize to set up colorFactory and the setter callback. The element has no attributes, so readAttributes is empty. The read loop records the end tag name before it reads attributes, and writeElement writes every color with the fixed ssml prefix and the rgbColor name, no matter what parentPrefix is.

The related classes are all being moved to ElementBase2 in the same way. They switch to XmlReader and XmlWriter from the System.Xml package, and the two lifecycle hooks become reset and initCallbacks. I'll do the same here: change the superclass, the imports and the parameter types, and rename the two overrides. If I kept the old method names, the @Override annotations would fail to compile against the new base. Worse, without the annotations the hooks would never run, so colors would stay null and the read, add and write paths would throw, because none of them check for null. Attribute-bearing classes also move from getAttributeLocalName to getAttributeName. ColorList2 reads no attributes, so that rename does not apply to it. The method bodies stay the same. I still need to check that XmlReader offers the same getName, isEmpty and move calls the read loop relies on, and that XmlWriter offers writeStartElement and the other write calls with matching signatures.

Anything that builds ColorList2 from an ElementReader, or calls writeElement with an ElementWriter, probably has to move over as well. RgbColor2 probably needs the same migration, because the factory creates those objects. A test should parse a list of several rgbColor entries along with an unknown child, check that the order and count are preserved and the unknown child is skipped, and write the list back under a different parentPrefix. It should confirm the children still come out as rgbColor with the fixed prefix and that an empty list produces an empty element.